The `LaunchGame` after-login action holds a `GameInfo`, and `GameInfo` apparently cannot be written to a Parcel by the parcelize plugin as-is. This probably breaks the build or parcelling of `AfterLoginAction`. The pending "launch game" action needs to carry its game info through a Bundle or Intent across the login flow, so this has to work.

`AfterLoginAction` is a sealed `@Parcelize` class so the pending action can travel in a Bundle or Intent during login. `LaunchGame` holds a `GameInfo` from the commons model package plus a nullable `Map<String, String>` of analytic params. The parcelize plugin has to produce write code for every constructor property at compile time. It probably rejects `GameInfo` because the type is not `Parcelable` or `Serializable` from parcelize's point of view. It may also live in a module that doesn't use parcelize.

I could make `GameInfo` itself `@Parcelize`. That means touching a shared commons model, and it may not be in my control. Instead I'll mark the property type `@RawValue`, which tells the plugin to fall back to `Parcel.writeValue`/`readValue`. The catch is that this only works at runtime if `GameInfo` is something `writeValue` accepts, most likely `Serializable`. I still need to check `GameInfo`. A test should parcel and unparcel a `LaunchGame` and assert the game info and params come back equal.